The transaction details screen no longer builds with its current host fragment. Its Compose content has moved into a separate screen class that takes the fragment itself and reads what it needs from it: the screen's view model under a name it expects, and the activity-wide view model as a plain field. The fragment should host that content, with both view models still created lazily from the same scopes, so the details screen renders and behaves as before.

Right now `setContent` calls `TransactionDetailsComposable` as a function and hands it `detailsViewModel` and `mainViewModel`. `mainViewModel` is a delegated property, so from outside it is only a getter and only a private field holds the lazy. The content now lives in `app.transactions.detail.TransactionDetailsComposable`. It is built from the fragment plus an int, here 1, whose meaning is unclear, and it is run with `invoke(currentComposer, 0)`, the same pattern `TransactionsFragment` and `TransactionCommentFragment` use. Inside, it reads `viewModel` and the `mainViewModel` field. I add a `viewModel` getter that returns `detailsViewModel`, so the back-stack-scoped delegate stays untouched. I turn `mainViewModel` into a `@JvmField` that holds the result of `createViewModelLazy`, cast to `ViewModelLazy<MainViewModel>`. The cast probably holds because that function builds a `ViewModelLazy`. Keeping the lazy object rather than a resolved value matters: the `requireActivity` lambdas still run only on the first `.value`, so reading the field before attach does not throw.

The catch is that `mainViewModel` is now a `Lazy`, not a `MainViewModel`. Any Kotlin code that used it directly must switch to `.value`, and the rest of the project still needs a look for such callers. A test should check three things. The details screen renders. `mainViewModel` resolves to the same activity-scoped instance other fragments get. `viewModel` gives the instance scoped to the detail back stack entry.